The wallpaper palette type is called PrefsWriter, which says nothing about what it holds and confuses everyone reading the theme code. The night-mode check in the theme resolver also compares raw numbers 48 and 32. Both should read clearly, with behaviour unchanged.

Today ThemeResolver.getPalette returns the manager's palette typed as PrefsWriter. That type is really a data class holding a primary colour, title and body text colours, background and large-surface colours, and a tint family. The name hides its purpose, so I'm renaming the class to WallpaperPalette. Because it is a type rename, every user has to follow: ThemeManager's palette field and observable, its constructor code that rebuilds or extracts the palette, WallpaperColorExtractor and its result field, and the tests. The companion's defaultPalette and extractPalette keep their signatures apart from the return type, so callers change only in the name. I'd rather do a real rename than add a typealias, because a leftover alias would keep the misleading name alive.

While I'm in isBlackTheme, I'm swapping the literals 48 and 32 for Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. These hold the same values, so the logic is unchanged. The existing ThemeManagerTest cases on palette restore and theme ids should still pass with only the type name updated. A test that pins black theme under system night mode would also be worth having.